The app-start test confirms only part of the launch sequence. It says nothing about whether the Application's onCreate runs first, or whether the WeChat and Alipay payment helpers and the package-name setup are initialised in order. A regression there could slip by unnoticed, so the test should cover these steps too.

Today AppStartTest captures the log, checks for landscape sensor orientation, and then walks an ordered list of markers, starting with "preInit" and "onCreate" and ending with "MyPhoneStateUtil.init" and "GMEHandler". It finds each marker with indexOf from the position of the previous one. Nothing checks MyApplication.onCreate, and the bare "onCreate" string is ambiguous, because the Application and other code could log the same word. I make the onCreate markers more specific. "MyApplication: onCreate" has to appear before "preInit", and the activity's create is matched by its full "mah-jong: ========--===onCreate" text. For these to show up, MyApplication needs to log onCreate, and WXPayUtil and AliPayUtil need to log "init" under their own tags.

The new markers go in the order I expect at startup. "WXPayUtil: init", "AliPayUtil: init" and "setPackageName" sit between "GCloudVoice" and "MyPhoneStateUtil.init". The "TAG: message" form probably depends on how the test formats log entries, so I still need to confirm the tag values are "WXPayUtil" and "AliPayUtil". I also need to check where "setPackageName" is logged and that the activity's marker text matches exactly. The test should pin down both that every step is present and the relative order of the steps.